The app controller exposes its singleton through `getInstance2()`, an unclear name backed by a second static field. Other code reaches the same object another way, so there are two accessors for one thing. Every caller, including the splash config test, should use a single clearly named accessor. Test expectations must not change.

Today `AppController` keeps a private static `instance2` and a synchronized `getInstance2()` that returns it. Activities and tests read `adItems` and `adSession` through it. The splash screen also clears and refills `adItems` through it, then doubles the list three times when it holds fewer than 20 entries. I am dropping `instance2` and `getInstance2()` and moving every caller to `getAppController()`. I'm also tidying nearby names: `createNotificationChannel2` loses its suffix, and the hard-coded preference names go into `AppConfig`. I still need to check that `getAppController()` returns the same application object once `onCreate` has run. If it doesn't, the splash screen, `More_Activity` and the tests would see different `adItems` lists, and the eightfold growth would not show up where the test looks.

In this test only the accessor changes. The assertions stay as they are. The ad list should end at `apps.size() * 8`, and the item at index `apps.size()` should carry the first local app's package name, because the list was appended to itself. The ad group count and the stored package name are checked as before. If the test passes without edits to these expectations, the switch to the one accessor did not change behaviour.